The common-parent analysis can hang forever when a suspect object sits in a referrer chain that loops back on itself, where each object has exactly one referrer. Walking up such a chain while building the starting graph never ends. The analysis should stop walking once the chain repeats and finish normally.

In addStartingArray I begin with parent equal to id and loop upward. Each pass counts the referrers of the current parent. When cnt is exactly 1, the loop continues up the single-referrer chain. Any other count breaks out. Nothing records which objects the loop has already stepped through. So if the heap holds a cycle where every member has exactly one referrer, for example an object that references itself or a closed ring, the walk goes round forever. Across those passes it probably keeps adding the same edges to the HeapSubGraph.

The fix is a HashSet of boxed Long ids, seeded with the starting id. I fold the check into the continue condition: keep walking only if cnt is 1 and the new parent was not seen before. The cycle then falls through to the existing break and gets the same treatment as a fork or a root. I prefer this to a step limit, which would be arbitrary and could cut off long legitimate chains.

A test should build a single-referrer cycle, including a direct self-reference, and check two things: addStartingArray returns, and every edge in the cycle except the closing one ends up in the graph exactly once.